Every composable that emits a layout node evaluates `B0.k_2.a.getClass()` just before it reads the node constructor. The call has no effect and clutters an emit sequence that should be identical everywhere. Remove it from every emit site, and keep node creation behaving as it does now.

Each layout emit site reads the compound key hash, the current locals via `m()`, and the materialized modifier. It then evaluates `B0.k_2.a.getClass()`, takes `B0.j.b` as the node constructor, and calls `U()`. The `getClass()` result is discarded, so the statement is dead in practice. About the most it could do is touch the companion object, which probably changes nothing observable here. The same idle statement, or a renamed form such as `ComposeNodeFactory.Companion.getClass()` or `ComposeNodeFactory.COMPANION.getClass()`, sits at every emit site across the composables. That includes both copies in SubscriptionCardContent.

I'll delete only that statement and leave the constructor read, `U()`, and the `O` inserting branch exactly in order. The comments ask that the copies stay identical, so I'll apply the same cut at every site. Where a file imports `B0.k_2` or `node.ComposeNodeFactory` only for this call, the import becomes unused and has to go too. Any remaining use of those imports still needs a look before I remove them. A test should confirm that the emitted node tree, and the order of the start and end calls, are unchanged for these composables.